The shopping-cart service dialog drives its empty/error layout with bare integers: 1, 2, 4 and 5 in getErrorState and setErrorType calls. A reader cannot tell from the call sites which state each number means. I want these call sites to use the named EmptyLayout state constants instead, with no change in behaviour. That makes the loading, error and hide transitions readable and consistent with the other cart and order dialogs.

Right now the dialog compares getErrorState() against 1 and 5 before a request and then switches to 2 while loading. When data arrives it sets 4. On failure it sets 1 if the adapter exists and is empty, and 4 otherwise. The same raw values appear in the option, gift and order-service dialogs, the cashier fragment and the address-delete dialog. From how they're used, 1 is a network error, 2 is loading, 4 hides the layout and 5 is "no data, tap to retry". EmptyLayout has named constants for these: NETWORK_ERROR, NETWORK_LOADING, HIDE_LAYOUT and NODATA_ENABLE_CLICK. I'll swap each literal for its constant.

I could wrap the transitions in helper methods on the base ShopCartDialog, but that would change structure across several classes. Plain constant substitution is the smallest edit that fixes readability. Before I trust it, I still need to confirm in EmptyLayout that each constant's value really matches the literal it replaces; a mismatch would silently change state. The conditions themselves stay exactly as they are, including the null-adapter branch that falls to HIDE_LAYOUT, and the toast is still shown on every error. The sibling dialogs get the same edit so the meaning reads the same everywhere. There's no new logic to test. A check that the constants equal 1, 2, 4 and 5 pins the behaviour down.